In the reward dialog of QR_Scanner_Activity, the TextView that shows the reward's expiry message is called `rewardTv2`. The name says nothing about what it displays, and readers have to trace its use to learn what it is. It should have a name that describes its content. Behaviour must not change.

The reward dialog looks up three text views. `rewardTv` gets the value and `rewardCodeTv` gets the redeem code. The third, `rewardTv2`, is only ever set from `rewardData.getExpireMessage()`. Its generic numbered name comes from the layout id `dialog_reward_tv2`, which is why it reads like a second copy of `rewardTv`. I'm renaming the local variable to `expireMessageTv` so it matches how the code uses it. The same kind of cleanup is happening in other classes, such as `verifyTV` becoming `verifyButton` and `custmerID` becoming `customerId`.

I'm leaving the layout id `dialog_reward_tv2` alone. Renaming it would mean editing the dialog's XML layout and checking whether anything else refers to it, and that goes beyond a local rename. The variable is local to the dialog-building method, so only its declaration and the `setText` call need updating. There is no behaviour to test beyond confirming that the code still compiles and the expiry message still appears in the dialog.